The comment above the date line in WordDetailContent names the blank check by an unclear symbol, x2.h_2.V, with "isBlank" in brackets. Readers should see the readable name the project uses for that helper, StringUtils.isBlank, so the note matches the naming used in neighbouring comments.

The code takes the event date from MeUiState. If x2.h_2.V reports it blank, it shows "点击设置日期". Otherwise it joins "目标日期：" with the date through ComposerHelpers.concat. The comment above says this, but it names the check as "x2.h_2.V (isBlank)". That name is hard to read and does not fit the other comments being corrected, such as HeaderSection, StateAction and MeViewModelAction. I will reword the comment to say StringUtils.isBlank and leave the rest of it as it is: the prompt for a blank date and the "x" → "目标日期：x" example.

The call itself stays x2.h_2.V. This is a documentation-only correction, and the code's behaviour does not change. I still need to check that StringUtils.isBlank really is the name that symbol goes by elsewhere in the project, so the comment points readers to the right helper. It is also worth confirming that its blank rule, for example whether whitespace-only counts as blank, matches what the comment implies.

No new test is needed. Any existing coverage should still pin down two cases: a blank eventDate shows the prompt, and a non-blank one shows the "目标日期：" prefix followed by the stored date.